In the quick-news list on the fifth tab, important items look the same as every other item, so readers cannot spot them at a glance. Important items should have their text in red, while ordinary items keep their usual color.

The test opens the main activity on tab 4, waits for the row "Dollar index edges higher", and checks that the newest item comes first and that the detail's pictures are cached. Nothing checks how an item is styled. So the adapter probably sets the same text color on every item's rtv_item_data_quick view and ignores whatever importance field the feed gives. The fix goes in the quick-news adapter's binding. It should choose R.color.color_red_f95151 when the item is flagged important and the normal color otherwise.

Rows are recycled, so the color has to be set in both branches. Otherwise a recycled ordinary row could stay red. The fixture feeding this test probably needs "Dollar index edges higher" marked as important, and that still needs a look. The test should compare getCurrentTextColor with the resource color on that row. A matching check on an ordinary row would also guard against the red leaking onto other items.